Compound shapes built from several parts behave wrongly in collisions. The combined edge and normal data runs as if it were one continuous outline, which joins one part's last vertex to the next part's first. Each part should keep only its own edges, so compounds collide and come to rest correctly.

In the CompoundShape constructor, buildNeighborTable runs over the merged vertex list, and then setScale runs. The resulting neighbors table probably treats all parts as one loop. That creates false edges spanning between parts, and the normals derived from them are wrong. To fix it, I rebuild neighbors after buildNeighborTable from each part's own neighbors, shifted by segmentOffsets[i]. I record in cumulativeCounts[i] the edge index where part i starts, with a final entry for the total. I set neighborCount to twice the edge total and fill the unused tail of neighbors with -1. Reusing each part's table is simpler than teaching the merged builder about part boundaries. The offsets must match segmentOffsets, and each part's neighborCount is assumed to be two entries per edge. That assumption is worth checking for circle parts.

Callers that pick a part by index also need a look. PathSolver appears to index parts and segmentOffsets with the wrong variable. A test should stack compounds on a floor, a box and a ball, and assert the expected resting heights.